Code that deals with fitness data sources passes them around as the unclear `DataPoint3` type. This includes the `FitnessDataBuilder` constructors for data sets and data points. They should take the real Fitness `DataSource` instead, so that callers can pass a proper data source and the code reads as what it is.

Both `FitnessDataBuilder` constructors take a `DataPoint3` named `dataSource`. The `DataSet.Builder` one checks for null with `ParcelUtils.checkNotNullWithMessage` and the message "DataSource should be specified". The `DataPoint.Builder` one, which takes an extra `byte[]` only to tell the overloads apart, hands the value to `new DataPoint(dataSource)` without any check. The name `DataPoint3` hides that the value is a data source. Callers such as `FitnessDataRecorder.scale` and `limit` get their value from `dataSourceFor` and pass it through `DataSet.j`, so every signature along that path has to agree on one type.

I am switching the parameter types to `com.google.android.gms.fitness.data.DataSource` and adding the import, not wrapping or converting the old type. Converting would keep two types for one concept. The logic of both constructors stays the same, including the null check on one and its absence on the other. Other code that touches these values has to move too: `IdExtractor`, `SubscribeSourceOperation`, `SleepDataService`, and `SyncService`, which should build sources with `DataSourceBuilder`. It also still needs a look whether the `DataPoint` constructor accepts a `DataSource`. A test should show that a null source throws with that message for the data-set builder and that a valid `DataSource` builds a data point.